The generated-style JSON adapter for SimpleHomeData is hard to read and maintain. Its calls on the reader, the writer and the Moshi instance use one-letter method names such as d, m, w0, G1, I1, f, O and r, and the annotation set comes from an unclear `P.f()` import. Sibling adapters use different letters for what look like the same operations, so nobody can check behaviour by comparing them. The adapter should call Moshi's ordinary, documented reader, writer and adapter-lookup methods. Its JSON behaviour should not change: key order, skipping of unknown keys, and the errors for null or missing fields.

Right now SimpleHomeDataJsonAdapter builds its options with `JsonReader.b.a(...)`. It gets each field adapter through `moshi.f(type, P.f(), name)`. In fromJson it calls `reader.d()`, loops on `reader.m()`, switches on `reader.w0(options)`, and calls `reader.G1()` and `reader.I1()` in the -1 branch. It closes with `reader.h()`. toJson uses `writer.f()`, `writer.O(name)` and `writer.r()`. The comments tell me what each call is meant to do: -1 means an unknown name that gets passed over, and the writer emits every key in options order. The names themselves tell me nothing. Across the sibling adapters the same steps use different letters. StashBankJsonAdapter uses `d`/`m`/`w0`/`O` like this file, while AdviceCenterViewJsonAdapter and CategoryCheckInItemJsonAdapter use `b`/`g`/`X0`/`S`. So the letters can't be trusted or compared.

The cure is to call the real Moshi API names that these letters stand for in meaning. The options become `JsonReader.Options.of(...)`. The adapter lookups become `moshi.adapter(type, emptySet(), name)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. With the standard library's `emptySet()` in use, the `kotlin.collections.P` import has no purpose and goes away.

I could try to give the unclear letters meaning through local extension functions or aliases, but that keeps two vocabularies alive and hides the real API. Calling Moshi's methods directly matches the comments and makes every adapter read the same way. I'm leaving the other short names in the file alone for now: the `h`, `r` and `v` types, the `v.j` call that builds parameterised list types, and the `c.w`/`c.o` error helpers. They are still unclear and still need a look, but renaming them is a larger step than this one.

Behaviour has to stay exactly the same. The options string order must stay notifications, isFunded, totalBalance, stashBank, accounts, because the branch numbers in fromJson depend on it. The -1 branch must still skip both the name and the value, not just one of them. Otherwise an unknown key would leave the reader mid-entry. The writer must still emit the "stashBank" name even when its value is null, and it must still route the value through the nullable adapter. `emptySet()` needs to infer as the annotation set that `adapter` expects. I think the declared parameter type gives it that, but the compiler will confirm. The required-field throws and the rule that a repeated key keeps its last value don't depend on these calls and stay as they are.

The same change applies to StashBankJsonAdapter, AdviceCenterViewJsonAdapter, CategoryCheckInItemJsonAdapter and probably the other adapters in the module. Each one also drops its `P` import. I should search for any remaining `kotlin.collections.P` imports and one-letter reader or writer calls, so the sweep is complete.

A test should pin down the round trip. Serialising a SimpleHomeData and reading it back should give an equal object, with keys in the stated order. A payload with an extra unknown key should parse and ignore that key. An explicit null for a required field like isFunded should throw an error that names the field, and so should a missing accounts key. A null stashBank should serialise with the "stashBank" key present, and deserialise back to null.